The file of data-binding adapters imports `ContextCompat` and the app's `R` class, but nothing in it uses them anymore. Those leftover imports trigger lint and IDE warnings and suggest dependencies that do not exist. The file should import only what it actually uses.

This file holds the binding adapters, such as the one for `android:boolean_visibility`, along with conversions and helpers that use `ViewCompat`, `ImageViewCompat`, `TextViewCompat`, `BCDisplayUtil` and `DividerItemDecorator`. It still imports `androidx.core.content.ContextCompat` and `com.jalmevio.privatra.R`. Probably an earlier edit dropped the adapters that resolved colors or drawables through those, and the imports were left behind. Before deleting them, I need to search the file for any remaining `ContextCompat.` or `R.` reference. A stray `R.color` or `R.drawable` would break compilation once the import is gone.

Removing the two imports is the whole fix. Suppressing the warning or keeping the imports "for later" only hides the noise. No other file has to change, and no behavior changes. The check is that the module still compiles and the data-binding code generation still resolves every adapter. The lint report should also no longer flag unused imports here.